The static helpers in AmbilWarnaDialog that compute the ARGB colour and refresh the overlay gradient take their dialog argument under an unclear underscore-prefixed name. It should carry a readable, descriptive name so the code is easier to follow, with no change in behaviour.

Both toArgb and updateOverlay are static methods that take an AmbilWarnaDialog and read its state through that argument. toArgb masks the HSV-derived colour to its low 24 bits and ORs the alpha, shifted left by 24, into the top byte. updateOverlay builds a new top-to-bottom GradientDrawable from the current colour down to transparent and sets it as the overlay's background. The parameter is called `_this`, which reads oddly in Java and hides what the argument is. I am renaming it to `picker` in both methods. The body logic stays exactly as it is, including the precedence the existing comment describes and the per-call drawable allocation.

I considered turning these into instance methods, since `_this` hints at that. That would change their signatures and force every caller to change too, so a parameter rename is the smaller, safer step. The rename is purely local, so callers are unaffected. The other files changing alongside this probably carry the same rename and are worth a quick look for consistency. Behaviour is unchanged, so existing tests on toArgb's output, such as alpha 128 giving 0x80RRGGBB, should pass untouched.